On a phone-sized screen, the auction sheet verification page has a chassis number input that is only reachable by scrolling. Nothing checks that a user can actually scroll it fully into view. The test for this page should cover that, so a layout regression that clips or hides the field gets caught.

The test auctionSheetPageShowsItsStoriesAndVerifiedCars currently opens the auction sheet verification screen through NavigationMediator. It checks that the verified cars section is visible and that its rvItems adapter has two items. It never looks at the chassis number field, etAuctionSheetNumber, which on a phone sits below the fold. It also runs without a screen configuration of its own, so the check would depend on Robolectric's default screen size.

I am pinning the test to a phone with a @Config qualifier, w360dp-h760dp-xhdpi. With that size the field really does need scrolling. I scroll the sv_content container to the field and assert that the whole field lands on screen, not just part of it. A plain visibility check would pass even if the field were cut off or unreachable, so it would not catch the bug. The scrolledTo and assertWholeOnScreen helpers probably already exist in AppTestCase or a shared test utility, and that still needs a look. No production code changes here.